The select-location screen helpers are typed against opaque names like B3.a_2 and B3.k_2. That makes it hard to tell that EditCustomListSupplier is a no-argument lambda holding one-argument listeners. These classes should use the standard Kotlin function interfaces, so readers and callers can see the real types. Behaviour must stay exactly the same.

EditCustomListSupplier implements B3.a_2 and stores two B3.k_2 listeners plus a RelayItem.CustomList. invoke switches on kind and forwards the listener, the custom list and the second listener to the chosen edit-sheet target. Going by how invoke and its two fields are used, B3.a_2 is probably the zero-argument function type and B3.k_2 the one-argument one. So I'm retyping the class as Function0 and the fields, constructor parameters and invoke locals as Function1. The invoke signature returning Object stays as it is, and the switch logic and argument order don't change.

This only holds up if it's done consistently. SheetContentSupplier, SelectLocationDispatcher and ScreenContentAction use the same aliases, plus B3.n_2 for Function2 and p3.c_2 for Function, so they move at the same time. Any callers that build these suppliers need a look to confirm they pass compatible types. The targets, such as SelectLocationScreenKt$EditCustomListBottomSheet$2.a, need their parameter types checked too, or the code won't compile. A test should construct the supplier with each kind, including a value other than 0 or 1, and check that the right sheet target receives the listeners in constructor order.